The trip-extras tests for the provider app (customer profile, chat, calling, and cancelling a job) do not match how the app behaves. Some assertions look for things that are not there. The profile test expects a chat control on the customer profile. The chat test opens chat from that profile instead of from the trip screen. The cancel checks look for reason text on the screen, while the reasons live in a dropdown and the warning appears in a dialog. The tests should describe the real screens so they pass for the right reasons and catch real regressions.

Today `openProfile` takes a `JsonObject job` but never uses it. It only opens the trip screen through `openTrip`, taps `user_details_lay`, and waits for `GoferRiderProfilePage`. Several tests pass the job to it, which suggests the profile is tied to that job when it is not. I'll drop the parameter. Callers that only created the job to pass it in, like the Cara and Ivy tests, will call `acceptedJob` on its own line and then open the profile.

The profile test asserts that `chat_lay` is shown on the profile. The chat test starts by clicking `chat_lay` there. I don't want the suite to lock in a chat entry on the profile page. The trip screen has `fab_start_chats`, and that is probably the chat entry point this suite should exercise. So the chat test will open the trip and click that button before expecting `ActivityChat`. The profile test will only check the customer name and the "12 Elm Street" address, and will no longer assert on `chat_lay`.

`openCancel` waits for the text "Customer not reachable" to appear in the screen text. That wording lives in the `spinner` adapter, so the check should read the spinner directly. The spinner's contents are the real contract. I'll wait until `reasons.getCount() == 4` and then assert that position 1 is "Customer not reachable". The count of four is my reading of what the list should hold, and the assertion will make it explicit. One edge case: the adapter is probably filled asynchronously, which is why this is a `waitUntil` and not an immediate check.

The empty-reason case waits for the `select_reason` string on the cancel screen itself. The message most likely comes from a dialog, so a text wait can match or miss depending on what `screenText` walks. I'll wait until `cancel.getDialog().isShowing()` and then check that the screen text contains `select_reason`. That separates "a dialog appeared" from "it says the right thing". I haven't confirmed that `getDialog()` exists on `CancelYourTripActivity`, so I'll check that before relying on it. The job status must still be "Scheduled" afterwards, and the rest of that test stays as it is: arrive, begin the job, open the profile, and find `cancel_lay` disabled.

While I'm here, the `post` helper spells out fully qualified `java.net`, `java.io`, `java.nio.charset` and `com.google.gson.JsonParser` names inline. I'll import them and shorten the body. Its behaviour is unchanged: POST the form to the backend on `Backend.DEFAULT_PORT` and parse the JSON reply. The `android.app.Activity` import no longer appears to be used, so it goes.

After this, the tests should pin down the following. The profile shows the accepted job's customer name and address. Chat launched from the trip screen reaches `ActivityChat` and round-trips a message. The cancel screen offers the expected reason list. Submitting without a reason raises a dialog and leaves the job "Scheduled". Once the job has begun, `cancel_lay` is disabled. The call tests keep their flow and only lose the unused argument. Other test classes in the suite are being adjusted in the same spirit, asserting on widgets and state instead of incidental screen text.